The serializers for our chat and connector models (ProactiveRelayQuality, ProactiveRelayFeedbackRequest, MessageFeedbackDetails, ConnectorCredentialForm, ConnectorConnectionDto and others) each call kotlinx's BuiltinSerializersKt.getNullable on their own. We want these nullable fields to go through one shared project helper. Then nullability is handled in one place and these classes stop depending directly on the kotlinx builtins API. Serialized output must not change.

Today each $serializer's childSerializers() builds its array in descriptor order. Every nullable slot is wrapped with BuiltinSerializersKt.getNullable. In ProactiveRelayQuality, slot 0 is the helpfulness serializer, used as is. Slots 1 and 2 wrap lazily resolved fieldSerializers entries, and slot 3 wraps ProactiveRelayQualityDetails.$serializer.INSTANCE. The same pattern repeats in the feedback request, message feedback, connector and voice capture classes. Each one imports kotlinx.serialization.builtins directly. I want a single project-owned entry point, ChatContentWriter.asNullableSerializer, so that every call site depends on one helper rather than on the kotlinx builtins API.

The change is mechanical. In each file I swap getNullable for ChatContentWriter.asNullableSerializer, import unnamed.ChatContentWriter, and drop the now-unused BuiltinSerializersKt import. The array order and length must stay exactly the same, because the positions have to match the descriptor indices. The fieldSerializers lazies must also keep resolving at the same point. I still need to check that the helper is equivalent to getNullable: it should return the serializer unchanged if it is already nullable, and its descriptor should report isNullable. I also need to check whether the AudioJournalDraft comment that mentions getNullable needs updating. A test should round-trip each model with its nullable fields set to null and with them present, and confirm the JSON matches today's output.